When the nominees fetch fails, the user sees nothing happen: the error is only printed, the shimmer keeps running, and no message appears. A reply that arrives after the user has switched to another policy can also be shown or cached under the wrong policy. The user should see a clear failure message, and late replies for another policy should be ignored.

Today fetchNominees sends the request. Its success listener shows and caches whatever comes back, whichever policy is open at that moment. Its error listener only prints the VolleyError. On failure the shimmer therefore keeps animating and the user gets no feedback. A slow reply for a policy the user has already left can fill the list and the cache for the current policy. The empty-result branch also calls requireActivity(), which throws if the fragment has detached by the time the reply lands.

I'll compare the captured policyNo with AppState.policyNumber first thing in onResponse and return early on a mismatch. That is simpler than cancelling in-flight requests. In the empty branch I'll guard with a getActivity() null check. In onErrorResponse I'll return if the fragment is detached, otherwise stop the shimmer and show the "Unable to load data please try again." toast. The sibling fragments (premium deposits, benefits, overview, basic profile) need the same treatment, and the doc comment needs updating. Tests should cover a stale-policy reply being ignored, the error toast with the shimmer stopped, and no crash after detach.